Mods that listen for the block break event through the shim can't stop a block from being broken today. When a subscriber cancels the break event, the block should stay in place, and breaking should behave as usual when nobody cancels. This matters because protection and claim mods need it.

The shim already routes events like LivingHurtEvent and RegisterCommandsEvent through EventBus. Subscribers there can change the game's result. Block breaking needs the same treatment: a BlockEvent.BreakEvent has to fire before the block goes, and the break should only go ahead if setCanceled(true) was never called. So the hook has to sit ahead of the actual removal, not after it, because cancelling afterwards is too late. The test harness probably also needs to report "kept" or "broke" with the block's description so the outcome can be observed. That part still needs a look in TestGame.

In StartupTest I'll register a subscriber class that cancels only while a static flag is on. The flag gets reset in a finally block so later tests aren't affected, since subscribers stay registered. The test places stone at 5 0 5 and breaks it with the flag on, expecting "kept Block{minecraft:stone}". With the flag off, breaking the same spot must give "broke Block{minecraft:stone}". That second step proves the block really survived and that an uncancelled event still lets the break happen.